The custom view constructors use meaningless parameter names such as `i1`, `i2`, `style`, `set` and `r`. That makes the code hard to read and does not match the Android framework's naming. Please rename them to the standard descriptive names so readers can tell what each argument is for, with no change in behaviour.

In BladeComponentView the three- and four-argument constructors take `i1: Int` and `i2: Int` and pass them straight to RelativeLayout's super constructors. Those arguments are the default style attribute and the default style resource, so I'm naming them `defStyleAttr` and `defStyleRes`, as the framework does. The constructor bodies stay the same: each still inflates `partial_blade_item_view` and wires `addButton`. The four-argument constructor keeps its `@TargetApi(LOLLIPOP)` annotation.

I'm making the same change in the sibling views so the naming is consistent. BladePriceView and PulsingCirclesView get `defStyleAttr`/`defStyleRes`. PriceView's `initViews` takes `attrs` instead of `set`, and `centsS` becomes `centsText`. PulsingCirclesView's inner PulseView field `r` becomes `radius`, so the constructor needs `this.radius = radius` to assign it. These are positional Kotlin constructors and are probably only called from XML inflation, so no named-argument call sites should break, though a quick search is worthwhile. No new test is needed. It is enough that the project builds and the existing view tests still pass.